The comments in CustomResolutionInputDialog name fragment members as onDestroyView, onViewCreated and "the view". The sibling sheets, BitRateOptionsSheet and FrameRateOptionFragment, are being moved to the short names f0, o0 and S for the same members. This dialog's comments should use those same names, so the three fragments read alike and a search for a member's name finds every comment about it. Behaviour must not change.

Only comments change here. Three of them in this dialog refer to members. The viewCache doc says onDestroyView clears the map. The findCachedView doc says a lookup returns null when "the view" is null. The note in the width/height block explains that the text watchers are attached only at the end of onViewCreated, so the setText calls do not fire them and updateDimensionLabel is called directly. I'll use f0, o0 and S in their place, matching the wording the other two sheets are getting. What these short names are bound to in the project is unclear to me, so I'll check that each one really names the member the comment means. Otherwise the comments would point at the wrong thing.

I'm keeping every statement itself intact. Misses are still not cached, the cache is still cleared on teardown, and the direct label refresh is still justified by when the watchers are attached. Only the member names change. No code is touched: findCachedView, setText and updateDimensionLabel stay as they are. That means no test can tell the difference, and the existing dialog and screen tests should still pass unchanged.